The monitoring config code still depends on helpers from the `unnamed` package for trimming strings and parsing numbers. Kotlin's standard library already provides the same operations. Other monitoring and Unreal code is being moved onto the Kotlin standard library too. I want this file to use the stdlib string functions as well, with identical behaviour for the crash event environment and for sample-rate parsing.

Today the static initializer trims the configured environment with `StringExtensions.trim` and falls back to `DEFAULT_CRASH_EVENT_ENVIRONMENT` only when the trimmed text is empty. `parseCrashSampleRate` trims its input, parses it with `NumberParsing.toDoubleOrNull`, and rejects null or anything outside [0, 1]. The negated comparisons also reject NaN. Both helpers duplicate what `kotlin.text.StringsKt` offers as `trim` and `toDoubleOrNull`. The sanitizer and the Unreal color parsing are moving to `StringsKt`, `ArraysKt` and `MapsKt` in the same way. So the simplest consistent step is to point these two calls at `StringsKt` and drop both `unnamed` imports. I don't want to keep thin wrappers around them.

The risk lies in semantic parity. `StringsKt.trim` on a CharSequence drops leading and trailing whitespace, which probably matches the old helper. `StringsKt.toDoubleOrNull` returns null on bad input rather than throwing. I still need to check how each helper treated inputs such as "NaN" or hex forms. The range check then takes care of NaN anyway. Tests should pin down a few cases: " 0.25 " parses to 0.25, "1.5" and unparsable text give the default, and the boundary values 0 and 1 are accepted. Probably I should also check whether anything else still imports these `unnamed` helpers before deleting them.